The Robolectric unit tests for profiles, dedupe events and the event queue get their Context from androidx.test's ApplicationProvider. That ties these JVM tests to the androidx test-core library. The tests should instead take the application context straight from Robolectric's own runtime, so they depend only on Robolectric and JUnit. Their behaviour and assertions should stay exactly as they are.

Each test in ProfileDifferenceTest calls ApplicationProvider.getApplicationContext() to get a Context. That Context feeds SharedPreferenceGateway, and in the sibling tests it also feeds PlatformInfoProvider. Under RobolectricTestRunner the context is Robolectric's application anyway, so routing through androidx.test adds a dependency without adding anything. The clean swap is RuntimeEnvironment.getApplication(), which returns the same Application. It is an Application, so assigning it to the existing Context variable compiles with no casts, and the remaining test code stays the same. I'm not introducing a shared helper or a base class. The call is one line per test, and keeping each test self-contained matches the current style.

The same swap has to happen in DedupeEventTest and EventQueueTest. In every file the ApplicationProvider import goes and the RuntimeEnvironment import comes in. Once all callers are gone, the androidx test-core dependency in the build file can probably be dropped, but I still need to check that no other test uses it. No new test is needed. The existing assertions on profile diffs, merges, dedupe and queue order should pass unchanged, which shows the context source is equivalent.